Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (ImageView) or (ViewPager). Since findViewById is now generic, these casts are redundant. They clutter the code and raise lint/IDE warnings. The aim is to drop them everywhere, including the welcome guide page activity, with no change in behaviour.

In GDWelComePageActivity, the guide page loop inflates a layout and casts the result of v.findViewById(R.id.ivyd) to ImageView. Glide then loads URL.root plus the server-relative image path into it. Further down, the ViewPager guidePagers and the ViewGroup viewPoints are looked up inside viewPictures with explicit casts too. Activity.findViewById and View.findViewById both declare a generic return type, so the assignment target already fixes the type and each cast says nothing new. I'll drop the casts and leave the inflate call, which still carries its (ViewGroup) cast since inflate is not generic.

This only works if the compile SDK is recent enough to have the generic signatures. The same cleanup is going into the other activities, fragments and adapters, so that is probably already true. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, at the same assignment as before. No new test is needed. A build plus a quick run through the guide pages should show the images and dots as before.